Label "what does this mean?" explanations across the app open through many differently named DialogUtils helpers. Examples are showTipsDialog, showMessageDialog, showLabelTipsDialog, showInfoDialog, showTitleDialog, showMessage and a bare show. Each takes the same context, title and body. Having this many entry points for one idea makes the code hard to follow, and the explanation popups may not look or behave the same from screen to screen. I want one helper used for every title-plus-explanation popup: market-making profit records, referral rebates, perpetual positions, account screens, withdraw, margin and liquidity pool.

In the market-making profit record adapter, bindClickListeners wires five cell titles to DialogUtils.showTipsDialog. They are liquidity of market, maker fee of market, user liquidity, user maker fee and profit rate. Each call passes the context, a title string and a description string. Other screens do the same thing through other helpers. The referral adapter and the transaction settings screens call showMessageDialog. The position overview uses both showLabelTipsDialog and showTipsDialog. The spot account fragment calls a bare show. The liquidity pool header calls showMessage. Some of these may differ in layout or buttons, and some may just be duplicates. The shared (context, title, message) shape is what lets me treat them as one concept.

I plan to route every one of these call sites through a single showTipDialog with that same three-argument signature. The other option is to keep the old names and forward them all to one implementation. That would leave the naming mess and invite new variants. The content-click listeners in this adapter, LiquidityClickListener and FeeClickListener, are a different kind of interaction, so I leave them alone. Only the title taps change.

There are a few things to check. Some callers pass a context that may be null, such as getContext() in WithdrawFragment and the fragment context in PositionOrderDialogFragment. The unified helper probably needs to tolerate that the way the old helpers did. Some messages are two strings joined with a newline, so multi-line bodies must render correctly. Once nothing calls the old helpers, I need to check whether they can be removed from DialogUtils. A test should confirm that tapping each title opens one dialog with exactly the given title and body. It should also confirm that the content listeners behave as before.